The swipe-refresh and app-bar offset handlers in FullScreenDDPActivity have parameters named with single letters: `b` for the activity binding, and `i` for the vertical offset that AppBarLayout reports. This makes the status-bar and toolbar transparency maths hard to follow. A reader has to work out what `i` means before they can check the worked example in the comment.

Please rename these parameters to descriptive names that match what they hold. The behaviour must not change at all: the refresh enabling, the transparency switching and the toolbar alpha should work exactly as they do now.

Right now `onSwipeRefresh` takes a binding called `b`. It turns on the refresher spinner, calls `reloadAll` and logs the pull-to-refresh through navigation. `onAppBarOffsetChanged` also takes `b` plus an `i: Int`. It computes `abs(i) / (topRange - bannerHeight) / 0.8f` and enables `swipeRefresher` only when that value equals 0f. It returns early if the image banner root is gone or the window is null, and otherwise switches between a transparent status bar and a surface-coloured toolbar background whose alpha follows the offset. The listener lambda registered on `appBarLayout` also names its offset `i`. The comment's worked example talks about "an offset of -320", but the code says `i`, so the two don't line up.

The fix is purely about naming. I'll rename `b` to `activityBinding` and `i` to `verticalOffset`. The second name matches what the `OnOffsetChangedListener` callback passes. I'll rename the lambda parameter in the listener too, so the name stays the same from registration through to the computation. I considered turning these handlers into extension functions on the binding, since they are already called from a `with`/apply-style block where `this` is the binding. That would change their shape and call sites, though, and this task is only about readability. `activityBinding` is better than plain `binding` because it avoids confusion with any other binding property the class may have. I still need to check that nothing else in the file already uses that name.

Nothing about the arithmetic, the early returns or the `when` branches should change. The only risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve. One subtle point: the `layout` parameter stays, and from the lines I'm touching it looks unused. I'll leave it alone rather than widen the change.

Tests can't see parameter names, so the existing behaviour is what needs pinning down. At offset 0, `swipeRefresher.isEnabled` is true. At any non-zero offset it is false. With the banner gone, nothing else happens. The status-bar and toolbar transitions stay as they were across the 1.0 threshold.